The password check in KeyInfo returns bare numbers (7 for an empty password, 27 for a policy mismatch), so callers and readers must guess what they mean. A comment about h.a altering the stored expiration date sits on getKeyID instead of getExpirationDate. Error codes should read as the SDK's named PCError values, and the comment should document the right getter.

Today the password check rejects a null or empty password with 7 before calling t.a. If t.a fails against getPasswordPolicy(), it returns 27. Otherwise it returns 0. These numbers duplicate codes that PCError already names, and the same cleanup is happening across PCKey and PayControlUtils. I'll import PCError and return PC_ERROR_KEY_PASS_EMPTY and PC_ERROR_KEY_PASS_POLICY_MISSMATCH. I'll keep the existing spelling, since callers probably compare against those names already. I still need to confirm that these constants hold 7 and 27, so the returned values stay the same. The ordering stays as it is: the null and empty check still runs first, so t.a never gets an empty string.

The javadoc about h.a clearly describes getExpirationDate, which returns h.a(expirationDate). It says nothing true about getKeyID, which returns the field unchanged, so I'll move the comment to getExpirationDate. A test should check that null and empty input give the empty-password code, that input failing the policy gives the mismatch code, and that valid input gives 0.